The offline sales sync worker and the sales repository no longer compile. They use names for the offline sale's status and error fields, the response's display message and the stock-reduction parameters that don't match the current entity, DAO and response definitions. Bring the callers back in line so offline sales sync again.

SincronizacionVentasWorker marks a synced offline sale by copying it with estadoSincronizacion and errorSincronizacion, and it reads response.displayMessage as a property. The offline sale entity probably now exposes estado and mensajeError instead. The response type probably offers getDisplayMessage() as a function rather than a displayMessage property, so both calls break. VentaRepository has the same display-message problem in two places. It also calls inventarioPosDao.reduceStock with named arguments idSucursal and qty, which now need to be sucursalId and cantidad. Its offline fallback builds CrearVentaResponse without ventaId, which apparently now has to be passed explicitly as null. I'll adapt these callers to the existing definitions rather than rename the models back, since other code likely depends on the new names.

The behaviour should stay the same. A success sets "SINCRONIZADA" with a null error. A failure sets "ERROR" with the message, falling back to the default text when the message is blank. In the worker, the local val mensajeError has the same name as the copy() parameter. That is fine for named arguments, though it is worth noting. A test should check the stored estado and mensajeError for both the success path and the blank-message failure path.